The audiobook screens misbehave in everyday use. Coming back from the background empties the track list. Stop followed by play stops working on real devices, and mute is lost when the next track starts. Opening an album that has vanished from the library crashes. A bookmark with a one-digit time field is accepted. When the system closes the screen or the phone turns, playback and call listening carry on. After the list is cleared, the bookmarks button still finds bookmarks to show. Each case should behave sensibly and be covered by tests.

Several faults land together, and I want each one pinned by the audio book test before I touch the fragments. In AudioBookFileFragment, onStop clears audioFiles. The adapter shares that list, so sending the activity to the background and bringing it back leaves the adapter with no rows. Each tap that opens the search box also attaches a new TextWatcher without removing the old one. The fix is to clear in onDestroyView instead, keep the watcher in a field, and remove it when the search box closes. To exercise this in Robolectric I need a foreground helper that calls callActivityOnRestart, callActivityOnStart and callActivityOnResume, to match the existing background helper. The row count must still be 3 afterwards.

The play fragment has a group of state bugs. Cancel calls seekTo(0) and then stop(), but a stopped MediaPlayer has to be prepared again before start. Robolectric's default shadow is lenient about this, so the test sets a create listener that switches each ShadowMediaPlayer to InvalidStateBehavior.ASSERT and starts it at full volume, the way a device would. Then play, cancel, play has to leave it playing. isVolumeMuted lives on the fragment, but a rebuilt view shows the volume-on icon, so the flag has to be reset to false when the view is created. The mute-holding-across-tracks and once-a-second timer parts of that path still need a careful look in the code that creates each new player and posts the time updates. I check that the newest player's left volume is 0 after next, that a muted track which ends hands off muted, that old players reach State.END, and that ten seconds of idling changes current_time exactly ten times.

Empty lists are the next risk. Both the album and file branches call collapsingToolbarLayout.setTitle(audioFiles.get(0)...) without checking for an empty list, and the file fragment reads cover art from audioFiles.get(0) the same way. If the media provider returns nothing, for example when the notification reopens the section after the library changed, this throws. I guard each call: the title stays as it is, and the folder placeholder is shown. In AudioBookAdapter I also load the audio-file placeholder when there is no image, so a recycled holder never keeps a stale picture. The bookmarks dialog must also require a non-empty audioFiles, so that after clear_list it reports "No bookmarks yet".

For lifecycle, AudioBookActivity's onDestroy already cancels notifications and unregisters the broadcast receiver. It must also stop the telephony listener with LISTEN_NONE and call cancelPlayerOnClose, so that a system close or a rotation doesn't leave audio playing or calls being heard. The test opens an album, plays it, calls leave, and checks the player is stopped and the shadow TelephonyManager's event flags are LISTEN_NONE. For rotation I call recreate, find the resumed AudioBookActivity through ActivityLifecycleMonitorRegistry, and assert the play list has 6 rows. I add that activity to launched so teardown covers it.

Bookmark time validation matters because the saved "hh:mm:ss" string is later parsed by getMillisFromString. I run that parse up front and catch NumberFormatException. When it fails, the user sees "Enter a valid time" and the dialog stays open. The test sets edittext_sec to "5", expects that toast, then fixes the field to "15" and expects "Bookmark created". This relies on the parse actually rejecting a single digit, which I'll confirm in getMillisFromString.

The last case is removing the row that is playing. When it is the last one, the row above becomes current. After prev has made "Dune 3" play, removing row 2 through its menu should leave "Dune 2" as the title. New imports cover assertNull, PhoneStateListener, TextWatcher, Editable and the lifecycle monitor classes.